When a vehicle history report is exported and its data cannot be written out, the export simply stalls. The user sees an error toast, but the loading dialog stays on screen and the caller's callback is never called. Whoever started the export keeps waiting for a result that never arrives. A failed export should end the same way a successful one does: the progress dialog closes and the caller is told the report failed, so the screen is usable again and the failure can be handled.

In ReportGenerator, the report's data goes through an asynchronous pipeline. When that pipeline reports an error, its onError handler only prints the stack trace and shows the diagnose_report_create_pdf_file_err toast. The success path presumably dismisses the progress dialog and calls back to the caller. On failure, neither happens, so the loading dialog stays up and the ReportCallback hears nothing. That is why the export looks hung.

The fix belongs in that same onError handler. It should dismiss the dialog with DialogUtils.dismissProgressDialog(context) and call callback.onFailure(1) before showing the toast. Keeping the toast costs nothing, because the user still gets the message. The failure reason passed is 1. Other call sites may use different codes, and onFailure receives an int, so it is probably worth checking what other reasons exist before settling on 1. Catching the error further up would not help, because the failure arrives asynchronously through this observer. This handler is the single place where every write failure lands.

The test in ReportGeneratorTest needs a real write failure without mocking the pipeline. I can arrange one by creating a directory at the path the data file would take, which is "report_info/kept" under the temp folder from PathUtils.getBaseDir. The test registers enough free storage with ShadowStatFs so a space check does not cut things short. It builds an Activity, runs generate with an empty "{}" code payload, waits with HomeTilesTest.await until the callback has fired, and cleans up the folder in a finally block. It then asserts that the outcome is exactly "[failed 1]", meaning no success was reported, and that DialogUtils.isLoadingShowing() returns false.